On the market order-goods list, rows misbehave as the list scrolls. Typing a quantity in one row can change the stored amount and weight of other items, and the bottom totals go wrong. Rows for items with no arrival data still show tomorrow and day-after-tomorrow figures from whatever item used that row before. Typing text that is not a number, such as a lone ".", crashes the screen. The click action on a row can misbehave when the quantity is below one. Each row should show and edit only its own item, and bad input should count as zero.

The adapter's convert method binds a recycled ViewHolder to an OrderGoodsConfigModel. Each time it runs, it calls addTextChangedListener on edt_amount with a new InventoryTextWatcher and never removes the old one. A reused row therefore collects watchers from every item it has shown. When the user types, each stale watcher writes editAmount and the weight into its own item and calls StatTotalPrice. That explains the cross-row corruption and the bad totals. The fix is to remove the old watcher on rebind. The EditText gives no way to read back its listeners, so I store the current watcher in the view's tag. On the next bind, if the tag holds an InventoryTextWatcher, I remove it, then add the new one and store it in the tag. I have to check what else uses setTag on edt_amount. I expect nothing does, but a clash would quietly break this.

tv_tomorrowAmount and tv_theDayAfterTomorrowAmount are only set inside the branch where jd_data is non-null and non-empty. When an item has no jd_data, the row keeps the recycled values. Clearing both fields to an empty string before that branch fixes it. Items that do have arrival data overwrite the blanks as they do now.

In onTextChanged, Double.parseDouble runs whenever s is non-empty. A partial entry such as "." or "-" throws NumberFormatException and crashes the screen. I will catch the exception and use 0.0, which matches the existing rule that an empty field counts as zero. item.editAmount and the weight still follow from that value, and StatTotalPrice still runs.

The click handler checks item.editAmount > 0.0 before setting the field text, and that text fires the watcher. It probably steps the amount down by one, so a fraction like 0.5 would go negative. Requiring editAmount >= 1.0 prevents that. I should confirm the step size before relying on it.

Tests should check four things. Scrolling, then typing in one row, changes only that item's editAmount and the totals. A row with no jd_data shows empty forecast fields. Typing "." gives zero instead of a crash. Clicking with an amount of 0.5 leaves the amount unchanged.